When a game starts login without passing a listener, registering with email or logging in through Facebook does nothing once the server returns a token. The screen stays open, the token isn't saved, and the account isn't kept for other games. Login should complete the same way whether or not a listener is given.

In both success branches, the email registration callback and the Facebook login callback, the code fetches the listener with getLoginListener(listenerId). It calls handleLoginToken only when that listener is non-null. A game that calls SysatoUtils.login with null therefore never gets past this point: no token is stored and no profile is fetched. I'd rather not make handleLoginToken itself tolerate a missing listener, because its listener dependence is probably intended elsewhere. Instead, each branch will call saveToken directly and then, if getActivity() is still non-null, call LoginApi.getUserProfile with profileCallback and a 10000 timeout. I still need to check that profileCallback finishes the screen, writes Config.accountId and saves the shared account file, and that it only notifies a listener when one exists.

A test should open login with a null listener and run both registration and Facebook login. For each it should check that the screen finishes, that Config.accountId matches the fetched profile id, and that the ".qxaccount" file for the package is non-empty.